The DAO property constants don't follow one naming style. In the friend table's DAO, each column's Property handle is a lower-camel field such as userName, id or nickName. That is the same spelling as the entity's field names, so query code reads like it touches the entity directly. Other DAOs in the project use their own variants, for example a "Property" suffix in one and rowId in another. I want the friend DAO's property constants to use the capitalised greenDAO style that callers expect, alongside the other DAOs moving the same way. Column names, ordinals and stored data must not change.

Today the Properties inner class of FriendDao declares 32 static Property handles, ordinals 0 through 31. Each is named in lower camel case: userName, id, nickName, pyInitial, and so on up to addTime and pcVkUid. Every one carries its ordinal, Java type, entity property name string, primary-key flag and SQL column name. USER_NAME is the only one flagged as primary key. The comment on the class warns that each ordinal must match the other places that use it, or values land in the wrong column.

The problem is purely the Java identifier. Query code written against these constants, such as a where clause on the friend's user name, uses a field that looks identical to the entity's own field. That makes those calls harder to read. It also puts FriendDao out of step with the conventional greenDAO layout, where the Properties members are capitalised. The other DAOs are being brought into line with the same convention: AccountInfoDao, RequestFriendDao and GroupMemberInfoDao move to UserName, RowId, NickName and similar. FriendDao needs the same treatment so callers can rely on one style.

I'm only renaming the Java fields. Each Property keeps the same constructor arguments: ordinal, class, the name string such as "userName" or "_id", the primary-key flag and the column name such as "USER_NAME" or "PC_VKUID". The warning about keeping ordinals in step therefore isn't put at risk, and the schema and existing rows are untouched. I also considered a wider cleanup, such as renaming the column strings or the odd entity names like "fBUserID" and "pcCoverImgMD5". That would turn a source-level rename into a schema or mapping change, so I'm leaving those strings exactly as they are. The trailing comments on AddTime and PcVkUid and the javadoc on the _ID property stay with their fields.

A few of the new names need care, because callers must spell them exactly. The id field becomes Id, which still refers to the plain nullable _ID column and not the key. The three letter-order properties don't come out uniform. orderByLetterEn and orderByLetterRu become OrderByLetterEN and OrderByLetterRU, but orderByLetterCn becomes OrderByLetterCn. That mismatch is easy to trip over when fixing call sites, and it is worth a second look in review. FbUserId, PcHeadImgMd5 and PcCoverImgMd5 keep their mixed casing from the old names.

Because these are public static fields, every reference to FriendDao.Properties elsewhere in the project probably breaks at compile time until it is updated. That includes query builders, orderAsc and orderDesc calls, and any code that reads a property's columnName. I still need to search the project for each old name and switch it over. The compiler will catch any I miss, which makes the rename fairly low risk. Reflection or string-based lookups would not be caught, but these use the name strings, and those are unchanged.

For tests, the main thing to pin down is that the mapping stays the same. For each renamed constant, a test should check that the ordinal, the name string and the column name match what they were before. It should also check that UserName alone has the primary-key flag. A round-trip test that inserts a Friend and loads it back by a UserName query would confirm the DAO still binds and reads every column correctly. A query ordered by one of the OrderByLetter properties would exercise the renamed sort fields.